The factory that builds DataSyncScheduler implements and depends on types with unclear names (b.b.c_2, javax.a.a_2) and exposes its value through a method called b(). This makes it hard to read and inconsistent with the standard dependency-injection types used elsewhere. It should be expressed with the usual Dagger factory and javax.inject provider types and get() accessors, along with the other generated factories. Construction behaviour must stay the same.

Right now DataSyncSchedulerFactory implements b.b.c_2 and holds three javax.a.a_2 providers, for Context, AccountHelper and SessionManager. newScheduler() builds a DataSyncScheduler by calling b() on each provider, and the overridden b() just returns newScheduler(). The behaviour is simple. The problem is naming: those type names say nothing about what they are. A reader has to guess that c_2 is a factory contract and that a_2 is a provider whose b() fetches an instance.

I am switching the class to dagger.internal.Factory and javax.inject.Provider, and every b() call becomes get(). I am not adding wrapper interfaces or aliases on top of the existing names. A shim would keep two vocabularies alive. The sibling factories (ShopRepositoryFactory, SessionManagerFactory, AuthClientFactory, OkHttpClientFactory) are moving to the same types in the same pass, so the project ends up consistent. I keep Factory raw and leave get() returning Object, as b() did. That keeps the signature shape the same for callers, and adding a type argument can come later.

Everything that calls b() on this factory, or passes javax.a.a_2 instances into create(), still needs a look. Those call sites probably sit in the component wiring and have to move to get() and Provider together. Otherwise the build breaks. A test should check that get() returns a new DataSyncScheduler on each call, built from one get() on each of the three providers, and that create() wires the providers in the right order.